When downloading a book the account has not bought, the background task that handles the server's reply to the book check fails on an argument cast, so the refusal is never processed. The test currently expects the book to stay UNDOWNLOAD. Fix the task and make the test expect the real outcome.

Today AuthCheckTask.doInBackground casts its params straight to String[]. The task is started with a plain Object[], so that cast throws, and the server's response is never handled. In the "book not bought" test the download reports login 8003 and error 9005, yet the book state stays FileState.UNDOWNLOAD. That assertion probably only passes because the handling never runs. I'll copy the params into a String[] with Arrays.copyOf, since queryAuth takes a String[]. That fixes the task where it breaks and doesn't depend on every caller building the right array type.

Once the reply is handled, a refused book should end up as FileState.DOWNLOADERROR, so the test changes to expect that. The openBook part of the test, which checks the book still doesn't open, stays as it is. setUp also gets a ServerConfig.init(app) call before setBaseUrl, probably so the config is ready before the handler reads it. I still need to check that against ServerConfig.